The puzzle screens give their texture and region fields names that say nothing about what they hold. In Puzzle23 these are ba, back1, back4, backg1 and backg4, and sibling screens use ba, backb and backb4. Readers have to trace each assignment to learn which field is the background, which is the back button and which is the next-round button. Each field should be named for its role, the same way on every puzzle screen, so the screens read alike and are easier to maintain. Nothing the player sees or hears should change.

In Puzzle23, ba holds the background/backgr10.png texture and is filtered and passed to the background ToysActor. back1 holds menu/back1.png and is wrapped in the TextureRegion backg1 for the back ImageButton. back4 holds menu/nextround.png and is wrapped in backg4 for the next ImageButton. The numeric suffixes mean nothing, since back4 is actually the "next round" image. This file already names its other regions siluetteRegion and toyRegion, so the old fields stand out as inconsistent.

I'm renaming the fields to backgroundTexture, backTexture and nextTexture, and the regions to backRegion and nextRegion. Puzzle18, Puzzle19 and Puzzle4 get the same texture names so every screen follows one convention. Puzzle4 also has loose name and name2 fields, which become siluetteRegion and toyRegion to match Puzzle23. In Puzzle23 I'm keeping the separate TextureRegion fields and not switching to the inline new TextureRegion(...) the other screens use. That keeps this purely a rename, with the field layout left as it is. Merging the styles would be a separate cleanup.

The declarations and every use have to change together. Puzzle23 probably has more references further down, perhaps in dispose or in the listeners, and the compiler will catch any I miss, so I'll search the file for each old name. The further puzzle screens being renamed also need checking, since each may use a slightly different old name. No behaviour changes: the asset paths, the Linear filters, the sizes 1280x640 and 80x80, and the positions all stay the same. There is no new behaviour to test. The useful checks are that the project compiles and that each puzzle screen still shows its background, back button and next button, with the buttons still doing what they did before.